The manual-login success flow still calls `getId()` explicitly on the selected centre when it fetches the registration terms. Now that the model classes are read through Kotlin property access, this flow should do the same, so the code builds and reads consistently. Behaviour must stay identical.

In `ManualLoginSuccessAction`, `CommonAPI.fetchRegisterTermsAndConditions` is called in two places. Each passes `UserUtils.selectedCentre.getId()` along with an empty callback. The same sweep elsewhere replaces `stamp.getId()`, `classInstance.getClassHeaderId()` and `getSelectedCentre()` with property access. That probably means the centre model exposes `id` as a Kotlin property, so the explicit getter either no longer resolves or is at least out of place.

I could add a `getId()` shim on the model to keep old call sites working. That would keep two ways to read the same value, so I switch both call sites to `selectedCentre.id` instead. The value passed does not change, and the empty callbacks stay as they are. I still need to check whether other classes call `selectedCentre.getId()`. A test should pin down that the terms fetch still receives the selected centre's id on both login paths.